The news tab on the main screen's bottom bar shows nothing today, so users have no place to read their messages. Opening it should show their messages by category (such as service messages), with unread markers, and reading a message should clear its mark.

Right now MainActivity fills tabs[0] with HomeFragment and tabs[1] with PolicyReleaseFragment. It leaves tabs[2] unset. The loop over TAB_IDS still wires every tab view to its index. So the third tab, probably tab_news, points at an empty slot and has nothing to show. The fix is to build the news fragment in that slot. I keep the same up-front pattern as the other two tabs rather than building it on the first click, so the switching logic in the loop stays as it is. It is probably a FragmentLazy like the others, so its network loading waits until the tab is actually shown. Its view binding has to exist too, for the sliding tab layout, the pager and the title.

A test should log in, click tab_news, find the news fragment and switch its inner tabs to "服务". It should check that the list holds only that user's service messages and that the first row shows an unread marker. Tapping the row should open the detail screen titled "消息详情", showing the right title and "服务消息". It should also check that the server records is_read as 1. After pause and resume, the mark should be gone.